The job tests for sign-up, the pre-login screens and the home menu each carry their own private copies of the same person-level steps: opening the side menu and tapping an entry, answering the permission prompt with "Allow", tapping the topmost view by id or text, and typing into a field. The copies have drifted: the login and home menus are opened differently, with different names. I want a single shared set of these steps that every job test uses, so one fix reaches every test and a new test does not copy them again. Every test's behaviour should stay the same.

In SignUpTest, `registrationForm` relies on private static helpers at the bottom of the class. `menu` clicks `R.id.menuIV`, idles 300, clicks the entry and idles 300 again. `allowPermissions` reads the shadow's last requested permission, returns if there is none, grants the permissions on the application shadow, calls `onRequestPermissionsResult` with a zero-filled results array, clears the next started activities and idles 200. `top` walks `windows(activity)` in order (dialogs first, then the last-added screen) and uses `last` to keep the last shown view in each tree that matches either an Integer id or exact TextView text. `press` waits for that view, climbs to the first clickable parent, clicks it and idles 300. `fill` unwraps a `MaterialEditText` to its inner edit text, sets the text and idles 100.

BeforeLoginTest has the same family of helpers under the same names, along with the same ViewGroup, TextView, MaterialEditText and ShadowActivity imports. MenuTest has its own `fromMenu`, which opens the home drawer with the menu button and draws the screen so the slide runs. That is why it imports Bitmap, Canvas, Gravity, DrawerLayout and RecyclerView. So opening the side menu exists as two helpers with two names and two approaches, one for the login screen and one for Home, and the other steps are copied class by class.

My plan is to move these into JobSteps as public static steps and import them statically everywhere: `allowPermissions`, `press`, `fill`, `top` and `last`, plus one drawer step that replaces both `menu` and `fromMenu`. I am naming it `drawer` because it opens the navigation drawer on whichever screen it is given. `menu` reads like the options menu, and `fromMenu` only made sense on Home. JobSteps already has a `tap` that climbs to a clickable parent, and I considered folding `press` into it. I am keeping `press` separate because its lookup order (topmost window, last match in the tree) and its 300 ms idle are exactly what the sign-up and pre-login flows were tuned against. Changing that behaviour while moving code would mix two changes. `top` and `last` become public because BeforeLoginTest uses them directly.

The main risk is the shared drawer step. It has to work both on the authentication screen, where the drawer is opened through `R.id.menuIV`, and on Home. It probably needs to find the DrawerLayout, open it at the start gravity and draw the screen once so the slide completes before the entry is clicked, as MenuTest's version did. I need to confirm that drawing on the auth screen does no harm and that the entry ids on both screens are reachable once the drawer is open. `allowPermissions` must still do nothing when no request is pending, because `registrationForm` calls it unconditionally. `fill` must still unwrap `MaterialEditText`, or the text lands on the wrapper.

Beyond SignUpTest, BeforeLoginTest switches its `menu` calls to `drawer` and drops its private copies and their imports. MenuTest replaces `fromMenu` with `drawer`, including inside `openAliasManagement`. JobSteps takes on the imports those helpers need. In SignUpTest, the static imports of `waitFor` and `windows` and the View, ViewGroup, TextView, MaterialEditText and ShadowActivity imports are no longer needed. Any other job test that carries a local copy should probably be moved over in the same pass, and I need to check for those.

For verification, the existing flows serve as the tests. Sign-up must still reach the registration form through the login drawer entry, the permission grant and "Sign up". The pre-login drawer entries (support, FAQs, discounts, agent locator with and without Huawei services) must still land on their pages. MenuTest's activity log, add money and alias management paths must still open from the home drawer. A failure in just one of the two drawer cases would point straight at the shared step.